The order data we parse from the backend drops the order's string identifier. Screens and later calls that need the backend order ID cannot get it from a fetched order. Orders should carry that ID through to the domain model so features that reference an order by ID work.

OrderDto today maps the server's order payload with fields such as orderNumber, deliveryTime, paymentType and pickOrderMessagePossible. It has nothing for the "orderId" key, so Gson discards it. The toOrder mapper therefore has no source for the identifier the domain Order now expects. I add a nullable orderId annotated with @SerializedName("orderId"). That follows the KDoc rule that every field stays nullable because Gson can leave absent keys null. The mapper then uses this.orderId.orEmpty(), so an order without the key gets an empty string and no crash. The RestaurantFullDetailsDto import also has to point at the eu.teldato package. The old com.galtavel path probably no longer resolves after the DTOs moved.

I keep the number and the ID separate rather than deriving one from the other. orderNumber is a display number that gets stringified, while orderId is the backend's own string key. A test should deserialize JSON with and without "orderId". It should then check that Order.orderId is the value or empty.